The constraint lambda for the recycle screen that aligns an element's top and bottom with one reference and spans it from another reference's end to the parent's end is still written against a set of helper packages (the app.layout types, the anchorlinks and constraintlinks linkers, and the core Unit and internal Intrinsics/Lambda classes) that the project no longer uses. It should instead use the standard Kotlin runtime classes and the layout classes the project actually builds against, so it compiles alongside the other layout lambdas in this package. Its placement must not change.

Today ConstrainTopLayout takes two LayoutReference values, alignRef and startRef. Its invoke casts its argument to EdgeScope and null-checks it with Intrinsics.f under the name "$this$constrainAs". It links the element's top and bottom to alignRef's top and bottom through HorizontalLinks, and its start and end to startRef's end and the parent's end through VerticalLinks. It then sets width to a SizeSpec of FillSize and height to a SizeSpec of WrapSize, and returns core.Unit.a. None of that behaviour is wrong. The problem is that it depends on those helper packages, and the sibling lambdas (ConstrainBadgeLayout, ConstrainStartLayout, ConstrainEndLayout) and the settings screen are moving off them at the same time. This file would be left referring to types that are going away.

I will use kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. The fields, the constructor and the cast move to the layout classes in the d2 package: the reference type i_2 and the scope type f_2. The link helpers become c3.d1_2.j for top/bottom and z0.c_2.c for start/end, and the width and height setters become h and f. The short member names are unclear, so I follow the mapping the sibling files use rather than guess. On the scope, top is e, bottom g, start d, end f, and parent c. On a reference, top is c, bottom e, start b, end d. Fill is a0_2.b and wrap is d0_2.b. The numeric arguments stay exactly as they are, a 0.0f margin with mask 6 on every link, because changing them would alter the defaults that get applied.

The real risk is a silent swap of top with bottom or start with end, since those fields are all the same type and the compiler will not catch the mistake. A test should build a layout with this lambda and check three things. The element's top and bottom line up with alignRef. Its start sits at startRef's end and its end at the parent's end. It fills the width and wraps the height. A null scope should still fail with the "$this$constrainAs" parameter name, and invoke should return Unit.INSTANCE.